The config file reader in LoggingConfigLoader leaks its file handle whenever reading fails. This happens when the "too big" check throws or when a read raises an IOException. Repeated failed loads can exhaust file descriptors. The reader should always be closed, whether the read succeeds or fails.

Right now the method opens a BufferedReader over a FileReader and reads in CHUNK_SIZE chunks into sb. It throws an Exception when sb.length() plus numberRead exceeds MAX_FILE_SIZE. That check also catches a file that grew after the earlier length check. The call to br.close() only runs after the loop finishes normally. So the oversized-file throw, or any IOException from br.read, skips the close and leaves the descriptor open until finalization, if ever. I'll wrap the loop in try and move the close into finally.

A try-with-resources block would also work. But a plain try/finally keeps the reader declaration where it is and changes the least. Either way, the behaviour on the success path stays identical. The size check, the message text and the returned StringBuilder are unchanged. A test should pin down that the reader is closed on both paths. One case is a file whose contents exceed MAX_FILE_SIZE, where the exception still propagates. The other is a normal small file.